The empty GraphQL ad no longer matches the suppressed-ad contract: it overrides `reportingId` and `relatedItemCount`, which the interface doesn't declare. The interface should declare the raw GraphQL fields, and every ad type, the empty one included, should expose the same aliases so the code compiles and wrappers read consistent values.

Right now `GraphqlEmptyAd` keeps `aid`, `aiid`, `height`, `width` and `version` as plain constructor properties. It then overrides `reportingId`, `subtitle`, `relatedItemCount`, `rank` and `trackingId` as values copied at construction. `SuppressedAd` declares `rank`, `subtitle`, `count`, `trackingId` and `description`, but not `reportingId` or `relatedItemCount`, so those overrides don't line up with the contract. I'm reshaping the interface so it declares the five raw fields and derives the aliases from them by default. The version alias also gets a name that can't be confused with the header's `subtitle`. Every implementer therefore has to mark its raw constructor fields `override`.

For the empty ad, I'm renaming the aliases to `description`, `count` and the new version name, and fixing the KDoc example to match. I could drop the overrides and rely on the interface defaults, but keeping them explicit matches the sibling image ad. The mapping stays the same: `height` gives `rank`, `width` gives `count`, `aid` gives `description`, and `aiid` gives `trackingId`. A test should build one with height 250 and width 300 and assert rank 250 and count 300. It should also check that `description` equals `aid`, and that `AsSuppressedAd` and `EmptyAdWrapper` return `version` as the body.